The handler that parses real-time calling points for a departure is out of step with the data model it fills. The service and calling-point classes have been reworked, and their accessors now use different names. The handler still calls the old ones, so it no longer builds against them. The parser should fill the reworked model as it did before. Previous and subsequent legs, per-stop name, times and status, the generation timestamp, the origin station, and the service-level details should all arrive in the right places. Otherwise departure detail screens lose their calling-point data.

The handler is a SAX-style parser. On the start of previousCallingPoints or subsequentCallingPoints it puts a fresh outer list on serviceCallingPoints and sets one of the two flags, inPreviousPoints or inSubsequentPoints. As the comment notes, a repeated section replaces the earlier lists rather than adding to them. When a callingPointList closes, the current legCallingPoints goes into whichever outer list is active. When a callingPoint closes, the handler finishes the point and appends it to legCallingPoints. The characters handling switches on currentElement and pushes text into the current calling point or into the service object.

The problem is the names only. The model classes now expose differently named accessors. The previous and subsequent outer lists are now the first and second legs. Finishing a calling point is now a status resolution step. A stop's location name, scheduled, estimated and actual times have new setters. The generation timestamp and the station name and CRS at service level are renamed too. Elsewhere in the same rework, Station gains aliases such as getCrs, setCrs, hasCrs, setFacilities and getAccessibility next to its older accessors. So the rename goes across the whole model, not just this parser. I'll map each old call onto its new counterpart and leave the parsing logic alone.

I could add old-name aliases on the service and calling-point classes, as was done for Station, and not touch the handler. That would leave two vocabularies in the model and put off the cleanup. The handler is the main writer into these objects, so changing the call sites keeps one naming scheme. The control flow stays as it is: the flag handling, the replace-on-repeat behaviour of the section starts, and the stray double semicolon after inSubsequentPoints.

Some mappings need care. The value from TimeUtils.parseDateTimeWithOffset now goes to setServerTimeMillis, and I need to check that this setter takes the same type that parse returns. The service-level sta, eta and ata now go to setMidCrs, setMidName and setMidTime, and std, etd and atd to setLastCrs, setLastName and setLastTime. Those names do not obviously describe scheduled, estimated and actual times. I need to look at the model to see how those fields are stored and read, and make sure nothing downstream reads a time string as a CRS code or a name. CP_CRS, operator, platform and disruption reason keep their existing calls.

resolveStatus replaces complete on each calling point before it is appended. The ordering still matters, because the status has to be derived from the estimated and actual values before the point lands in the list. A callingPoint that closes outside any callingPointList still relies on legCallingPoints already existing. That assumption is unchanged, so a malformed response behaves as it does now. Callers that read the parsed object, such as adapters and views, probably also need to move to the new getters. That needs a sweep across the project.

A test should parse a representative response with both previous and subsequent sections, including more than one callingPointList in a section. It should check that the first and second legs hold the right number of legs and points in document order. It should check that each point has its station name, CRS and three times, and a resolved status. It should check that the origin name and CRS, operator, platform and disruption reason are populated, and that the generation timestamp is parsed. It should also cover two previousCallingPoints elements in one response and assert that only the last section's legs survive. Finally, it should assert what actually lands in the six service-level time fields, so their mapping onto the model is pinned down rather than assumed.